The live TV channel screen calls the player glue by names that don't match what the glue offers. It uses prepareIfNeededAndPlay, seekToPosition, changeBitrateAction and updateControlsRow. It also keeps two forwarding methods for the glue's favorite and reminder actions. The screen should work against the glue's current API with no leftover shims. Channel switching, seeking to a saved position and bitrate changes must behave as before.

When a channel loads, the fragment asks the glue to prepare and play with a callback. That callback resets to the live edge when the saved position is -1 and seeks otherwise, then resumes a seek that the reload cut short. setBitrate sets the bitrate on the player and on the bitrate action. If a stream has already been prepared, it re-prepares the source with a state reset; either way, it then refreshes the controls. The glue probably names these entry points updateMetaData, seekTo, bitrateAction and updateControls. Its comment that controls are rebuilt before the caller's callback fits updateMetaData taking the callback. So I'll call those names and keep the logic the same.

The fragment has favoriteChannelActionClicked and reminderActionClicked, which just wrap FavoriteChannelUpdate and ReminderUpdate. I'll drop them. First I need to check that nothing in the glue or its actions still calls them, or those callers need to build the update objects directly. The same cleanup happens around it: the static EpgFragment accessors give way to direct field access. SeekHandler loses needRestoreSeek, restoredPosition, seekDirection and startSeek. Any code that read those has to move.

TvPlayerGlue is losing its own streamUrl field and resetPosition. The fragment still reads playerGlue.streamUrl in setBitrate and calls playerGlue.resetPosition() in the load callback. I need to confirm both are still reachable on the glue, probably through a parent class, before this builds. A test should pin down three things. A saved position of -1 resets rather than seeks. Any other position seeks exactly there. A bitrate change re-prepares only when a stream URL is set.